When the sleep details screen receives a new list of values that is shorter or longer than the one already shown, the list view does not follow. Stale rows can linger or new ones go missing. The shown rows should always match the latest list, whatever its length.

Today SleepValueAdapter.commit swaps in the new list and selected position, then calls notifyItemRangeChanged(0, list.size()). That only tells the RecyclerView that existing positions changed their contents. It never reports insertions or removals. If the new list is shorter, the extra rows are never announced as removed. If it is longer, the additional rows are never announced as inserted. The view's idea of the item count then drifts from getItemCount, which can leave stale rows or cause inconsistency errors. A diff would be precise, but Pair values have no obvious identity to diff on. The list is small and every value may change anyway, so notifyDataSetChanged is the simple, correct choice. The doc comment should then say every row is rebound instead of warning about reading the size.

I'll extend SleepDetailsActivityTest so that, once the details fragment is laid out, it commits a three-item sublist of the daily data, lays the window out again and asserts that the RecyclerView has exactly 3 children. That pins down that a list of a different length really replaces the shown one. The existing tab-width checks then continue from that state.